Two problems show up in the performance summary result service. When the "not summary" operation fails while saving process records and updating evaluation objects, the transaction rolls back quietly and the user sees no failure message, so it looks as if the operation worked. Separately, the query for objects waiting to be summarized ignores the list of evaluation object ids it is given and returns every matching object in the activity. Failures should be reported to the user, and the query should honour the ids passed in.

In notSummary, the process-record save, the object update and the calc-item deletion all share one TXHandle. The catch block logs e.getMessage() and calls markRollback, and nothing else happens, so failMessage stays as it was and the caller reports success even though nothing was saved. The comment there even says failures are not reported. I'll add a localized message to failMessage in the catch, loaded through ResManager.loadKDString with a new resource key in the same "PerfSumResultDomainService_" series, text "操作失败，数据未保存". I'll also update the comment. Rollback and close stay where they are. I'm not putting e.getMessage() into the user-facing message, because the raw exception text isn't localized. A test should force the save to throw and then check that failMessage holds the new message and that no records remain.

queryToBePerfSumObj takes evaObjIdList but only filters on activity plus the common to-be-summarized filter, so callers passing specific ids get every object in the activity. I'll AND an "id in evaObjIdList" filter onto the activity filter. When the list is null I'll skip it, so callers that pass null probably still get the whole activity. An empty list is different: it is not null, so "in" with no values should return nothing. I still need to check how this filter layer handles an empty "in" and whether any caller passes empty expecting everything. Tests should pin down three cases: a null list, a subset, and ids from another activity, which should be excluded.